In the chart code, `ChartRenderer` keeps the chart's `AxisStyle` in a protected field named `renderer`. The name is misleading. That object holds axis ranges, zoom flags and span minimums; it is a style, not a renderer. The confusion is worse because the class holding it is itself a renderer, and its subclasses `ZoomRenderer` and `FitRangeRenderer` read `this.renderer` all over. The activity that builds the chart style also calls its builder and local variable "renderer". The wanted outcome is naming that matches the type everywhere, with no change in behaviour.

Today `ChartRenderer` stores `((AxisChart)chart).getStyle()` in a field called `renderer`, but only when the chart is an `AxisChart`. The range helpers all go through that field: `setRange`, `setExtent`, `copyRangeFromChart` and `getRange`. `copyRangeFromChart` fills in only the bounds the style does not report as set, and it writes each one into both the caller's array and the style. Subclasses use the same field for scale counts, initial ranges, limits, zoom-enabled flags and minimum spans. So the field is an `AxisStyle`, and calling it `renderer` inside a renderer class hierarchy makes `this.renderer.setXMin(...)` read as if one renderer were driving another.

I'm renaming the field to `style`, which matches its type and the `getStyle()` call that fills it. A local accessor would leave the misleading field in place, and a long name like `axisStyle` adds little, so a plain rename is the right choice. The constructor comment about non-axis charts also needs updating, since it names the field. The null case stays exactly as it is. For any other chart the field remains null and every range method still throws NullPointerException. I'm not addressing that here, because this is meant to be purely a rename.

The field is protected, so every subclass has to move with it. `FitRangeRenderer` and `ZoomRenderer` reference it directly, and any other subclass of `ChartRenderer` probably does too, so I'll search the project for `this.renderer`. For consistency, `StuReportActivity.buildRenderer` becomes `buildStyle`, its local variable becomes `style`, and its caller in `showChart` changes to match. That method is private, so nothing outside the activity is affected.

No logic changes, so a test only needs to confirm that behaviour is untouched. For an `AxisChart`, `getRange(scale)` should return the style's xMin, xMax, yMin and yMax in that order. `copyRangeFromChart` should overwrite only the bounds that are not set, in both the array and the style. A zoom in and out through `ZoomRenderer` should produce the same ranges as before.